The default coroutine scope in NetworkLogReporter's defaults constructor is an unclear reference, Y_2.a, imported from Vg. The same reference appears in several other classes. Readers cannot tell what scope is actually used when bit 16 is set. The default should name the real global scope directly, so the behaviour is obvious and consistent with the other constructors.

The defaults constructor of NetworkLogReporter takes a mask d. When bit 8 is set, it swaps the coroutine context for Dispatchers.getIO(). When bit 16 is set, it swaps the scope for Y_2.a. The name Y_2.a says nothing about what the scope is. In LogstashEventLogger, that same value is assigned to a variable typed kotlinx.coroutines.GlobalScope, so it is the global scope singleton. I'll refer to GlobalScope.INSTANCE directly and import kotlinx.coroutines.GlobalScope in place of Vg.Y_2. I'll also update the comment so it names the real default.

The mask logic stays as it is: d = 24 replaces both, and d = 0 replaces neither. The same substitution goes into CarConnectionRepository, PlaybackStatusSaver, FavouriteRepository and LogstashEventLogger. Other usages of Y_2.a probably still need a look. Once nothing references Y_2 any more, it may be removable. A test should check that bit 16 yields GlobalScope.INSTANCE and that a cleared bit keeps the passed scope.